When I reopen a certification that is pending review, the type field shows 男 or 女, not the option I picked when I submitted (帅哥 or 美女). Choosing 美女 then reopening should show 美女. The review screen should echo back exactly what was submitted.

Right now CertificationActivity fills certificationType from the review response as `result.getType() == 0 ? "男" : "女"`. CertificationEntity declares type as an int with the comment "0 显示为男，其余为女". So the label the user chose at submit time is lost. It turns into a binary code, and what comes back is a different pair of words from the ones on the picker. The cause is that the entity holds a number, not the chosen text. I'll make type a String holding the submitted label (帅哥 or 美女) and set it on the view as it is, with no mapping.

Anything else that reads getType() as an int, and whatever writes the type on submit, probably has to change too, and the test backend must store and return the string. The existing MineTabTest flow picks R.id.man. I'll switch it to R.id.woman so the check would catch a 0-versus-nonzero mix-up. After 审核中 appears, the test should reopen the screen, wait until trueName shows 张三, and assert that certificationType reads 美女.